The home screen's toolbar has a settings entry, but nothing wires a tap on it to the settings screen. The tests reach settings only by calling the view model directly, and they set the VPN protocol straight on the repository. So a dead settings button would go unnoticed. Tapping the entry should open settings, back should return home, and the tests should go through the real tap.

Today the test helper `SettingsScreen.open` calls `home.viewModel.onSettingsClicked()` itself and then launches the activity the shadow app recorded. `reachHome` writes `VpnProtocol.ProtocolType.WIREGUARD` into `mSettingsRepository` without touching the UI. Neither checks that the `R.id.settings` view in `MainFragment` does anything, and `MainFragment` gives it no click listener. I'll attach one in `onViewCreated` that forwards to `viewModel.onSettingsClicked()`, so the existing view-state handling keeps opening the screen. I'm not adding a separate navigation path.

In the helpers, `open` will find the entry, check that it is shown, and `performClick()` it. It will also require a non-null started activity so a dead button fails loudly. `reachHome` will pick WireGuard through the settings UI and press back.

In `HomeScreenTest` I'll pin down two things. The opened activity hosts `SettingsFragmentNew` in `R.id.fragment_container`. After a back press and a settle, the activity is finishing and no further activity has been started, so back simply returns home rather than relaunching anything.